The PEASx tests and the ERP tests each keep their own copy of the screen-driving helpers: reading the visible text, tapping views and list rows, going back, opening menus, searching, scrolling. The two copies have drifted. Their call shapes differ; the PEASx list-row tap does not even take the activity, and its search needs the menu id repeated. Every fix has to be made twice. I want one shared set of helpers that both apps' tests use, with consistent signatures. The inventory, invoice-report and payment tests should keep asserting exactly the same screen text as today.

Right now this inventory test statically imports back, menu, screen, scrollDown, search, tap, tapRow and view from PeasxScreens. It also calls PeasxScreens.tapRow directly with just a ListView and a row index. The ERP inventory test does the same kind of driving through ErpScreens: drawer, view, screen, tapRow with the activity first, and back. The two helper classes do the same job from different modules. Their signatures don't line up, which is the real cost: a test written against one can't be moved to the other, and any fix to how text is collected or how a row is tapped has to be made in both.

I'll lift the generic helpers into a single class in the shared px.peasx package, next to AppLaunch, and call it Screens. Everything app-specific stays where it is. PeasxScreens.home() and PeasxScreens.lastMonth() are still used by these tests and remain in PeasxScreens; ErpScreens.home() remains in ErpScreens. Screens only knows about activities and views, not about either app's menus or data.

Unifying the signatures means picking one shape and making both apps follow it. I'll take the activity-first form that ErpScreens already uses. Every tapRow, for a ListView or a RecyclerView, takes the activity, because the helper probably needs it to settle the app and find whatever is now shown after the tap. The PEASx calls that passed only the ListView gain home as the first argument. Search drops its menu-id argument. The test already calls menu(home, R.id.menu_btn_search) to open the search item, so the shared search can probably work on whatever search field is expanded in the action bar. Passing the id again was redundant. I should check that this still finds the field on both apps' toolbars.

The one real behavioural difference is how much of the screen gets read. The ERP tests call screen(a) with no extra argument. The PEASx assertions, though, expect long runs of text like the full stock summary followed by list rows, or whole invoice detail blocks. These probably depend on the PEASx helper laying the screen out taller so more list rows get created and show up in the text. I don't want the shared default to change what ERP tests see, and I don't want PEASx tests to silently lose rows. So I'll add an explicit TALL option: the PEASx tests pass screen(home, TALL), and ERP keeps the default. I prefer this to a hidden per-app setting because the dependency on a tall layout becomes visible at each call.

Other places have to move too. The invoice reports test and the payment test import the same PeasxScreens helpers, so they switch to px.peasx.Screens with TALL and activity-first tapRow. ErpInventoryTest swaps its ErpScreens calls for Screens ones. Any other tests using the old helpers need the same treatment, and afterwards the duplicated methods in PeasxScreens and ErpScreens can go. The multi-id form of view, as in view(home, R.id.layout_item, R.id.btn_stock_analysis) and view(home, ..., R.id.list_view), has to survive in Screens, since the PEASx tests look up views inside a particular fragment's layout.

No assertion text should change. The expected strings are what pin the move down. Examples are "25 Items\n2 Groups\nStock Value\n2,480.00…", the paging counts of 20 then 25 after scrollDown, the search results including both oils and excluding RICE, and Inventory_Detail being shown after tapping SUNFLOWER OIL. If any of these fail after the switch, the shared screen or tapRow behaves differently from the old PEASx copy, most likely in how tall the layout is or when the app is settled. I need to fix the helper, not the expectation.